In the loading-overlay handler of FirstActivity, some local variables have unclear names: `inflaterooo` for the LayoutInflater and `chosenpar` for the frame layout parameters. They make the code harder to read and maintain. Rename them to descriptive names. Runtime behaviour must stay exactly the same.

The handler in FirstActivity builds a loading overlay the first time it runs, while `vg` is null. It gets a LayoutInflater from `FirstActivity.activity`, inflates `R.layout.loading`, starts a scale animation on the image, and calls `addContentView` with FILL_PARENT FrameLayout params. Only the names are a problem. `inflaterooo` has unclear stray letters, and `chosenpar` does not say what the params are. I'll rename them to `inflater` and `layoutParams`, the plain names the types suggest. I'm not renaming fields like `vg` or `tishi`: other code may refer to them, and this pass only cleans up locals.

Both variables are local to the handler block, so each rename touches only its declaration and its single use in that block. The same cleanup runs in MainActivity, where generic callback parameter names become meaningful ones. Nothing to test beyond compiling: the overlay should still appear once with the same layout, text and animation.